On the FM list screen, pull-to-refresh discards the paging cursor before it sends the request. If the refresh then fails, the next load-more starts again from the first page instead of continuing where the list left off. That duplicates items or breaks paging. A failed refresh should leave paging where it was.

At present the pull-to-refresh handler posts a delayed task that sets lastOrderNum to 0 and calls requestData(false, true). The reset is needed so the request returns the first page. The trouble is that lastOrderNum is the only record of where paging stands. When the refresh request errors out, onError only shows the error view for an initial load, which is the case where neither isLoadMore nor isRefresh is set. Nothing puts the cursor back. The old list stays on screen, but the cursor now points to the start, so the next load-more fetches page one again.

I could pass the cursor into requestData as a parameter instead of mutating the field. That would touch every caller, though, and whatever code probably updates lastOrderNum after a successful response. It is simpler to save the old value in a new field, prevOrderNum, just before the reset, and put it back in onError when isRefresh is set. A successful refresh overwrites lastOrderNum anyway, so the saved value only matters on failure. isFinal is probably worth a look too. A test should fail a refresh after loading some pages and then check that load-more asks for the page after the last one loaded.